When a seller picks a customer while creating an order and then searches customers again, the search results should show that customer under a "Recent" heading above the full customer list. This lets sellers quickly re-pick a customer they just used.

Today the customer search in the create-order address step probably shows only the full customer list. It keeps no memory of whom the seller just picked. The test already fills the form with Meera Iyer and waits for "12 MG Road". I want to tap the search control again, filled.U, and find Meera listed twice. The first copy sits under a "Recent" heading and the second is in the full list. The texts, read in order, should be "Recent" followed by her name, phone and email, and then those three again.

I plan to add the heading and a divider as separate rows in the adapter, not as decoration inside a customer row. That way tapping the heading does nothing, and each customer row stays the same view type. Whatever stores recent customers still needs a look, and it should probably be updated when a customer is selected. The test pins down the layout. Exactly two rows contain R.id.customer_item_name, and neither of them contains the "Recent" text. That shows the heading and divider are their own non-customer rows.